The shared phone test rule can only tap views, so tests cannot swipe away a profile card on the Home tab the way a user does with a finger. Tests need a way to drag across a view by a given distance and lift, so that swipe gestures are exercised through real touch handling rather than only through the buttons.

Today `Phone.tap` calls `performClick` and then `idle()`. That works for buttons but never reaches a view's touch handling, so any swipe logic, probably the card stack's like/pass gesture, goes untested. One fake `ACTION_MOVE` would not do either. Swipe detectors usually look at touch slop, distance and velocity across several events, so I need a believable gesture: one down, a run of moves, then one up, with event times that advance.

I start at the view's centre, in view-local coordinates since I call `dispatchTouchEvent` on the view itself. I move in ten equal steps, 20 ms apart, to reach (dx, dy) at 200 ms, and lift at the final point and time by clamping the step to 10. I call `idle()` after every event so handlers and animations run between events, as they would across frames on a device. The down time stays the same for the whole gesture. A card test should drag the top card sideways past its threshold and check that the card leaves and the right server request follows. It should also check that a short drag leaves the card in place.